Several job tests each manage the universal image loader themselves. RegisterJobTest destroys it after every test and re-initialises it with this test's context and an MD5 disk-cache naming scheme. It also carries its own helper that writes a red JPEG picture. Other tests carry similar setup, and at least one stubs the loader's network stream and never shows a real image. The wanted outcome is that tests let the app set up its own loader, share one way to make a test picture, and check that real pictures reach the screen. Tests should exercise the app's behaviour, not a per-test copy of its configuration.

Today RegisterJobTest has an @After hook, dropLoader, that destroys the ImageLoader singleton. At the start of registersFromPhoneToMainTabs it destroys the loader again and calls init with a configuration built from the current context and an Md5FileNameGenerator. The comment says this is because the singleton outlives each test's application. The test also has a static writePicture that draws a 60x40 red bitmap and compresses it to JPEG. BigHeadJobTest repeats the same destroy-and-init dance with a stub downloader. So loader lifecycle and picture creation are duplicated across tests, and each test re-creates app configuration by hand.

I am moving both concerns into AppTest. Its stopServer @After now destroys the ImageLoader, so the next test's application sets the loader up itself with its own cache. writePicture becomes a protected static helper there and now creates parent directories. With that in place, RegisterJobTest can drop its @After, the manual init, the local writePicture and the imports that only served them: Bitmap, Color, FileOutputStream, Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and After. RoundedBitmapDisplayer, ImageView and File stay imported, probably because the rest of the test still uses them. Its later calls to writePicture should resolve to the inherited helper, which I still need to confirm.

The edge case I have to verify is that registration still finds a loader initialised by the app when it reaches the step that needs it. If the app initialises the loader only in some entry points, this test could now hit an uninitialised singleton. The test should still pass end to end from phone entry to MainTabsActivity. The shared showsRedPicture check lets other tests assert that a real picture is displayed.